Several UI tests reach into the activity's fragment manager to fetch a dialog by its tag: the fee explanation dialog, the image-code dialog and the repayment pay dialog. Each does it in its own way, and most read the fragment right after clicking without waiting for it to be attached. If the dialog shows a little late, the test can get nothing back and fail for reasons unrelated to the behaviour under test. I want these tests to wait for a tagged dialog the same way everywhere, so they stay reliable. The repayment tests should also read more plainly about when the payment is actually submitted.

Today the lookup is done by hand in each test. In the repayment test, the `pay` helper clicks `btnRepay`, waits for requests, casts `findFragmentByTag("repayPay")` to a `DialogFragment`, clicks `btn_submit`, waits again and returns the dialog. The happy-path test does not use `pay` at all. It repeats the click, the wait and the cast inline because it needs to read `tv_repay_amount` before submitting. The borrow test does the same after `waitForRequests` with the "managerMoney" tag. The verify-code test already waits until the tag resolves, then looks it up a second time. Only that last form is safe if the fragment is attached after the requests settle. The other two just trust that it is already there.

I'll add one helper to `TestSupport`, `dialog(FragmentActivity, String tag)`. It waits until the tag resolves and returns the fragment as a `DialogFragment`. That is the verify-code pattern, made general. It takes a `FragmentActivity` because `MainActivity` and the `AppCompatActivity` SMS screen both need to call it. The borrow test drops its own `waitForRequests`, since the helper now does the waiting. The verify-code `resend` keeps its second `waitUntil` for the image drawable, because that is a separate condition from the fragment being present.

In the repayment test I'd rather not keep a helper that both opens and submits. The happy path needs the dialog before submitting, and the refusal case has to inspect the toast and the button after submitting. So the helper becomes `payDialog`. It clicks `btnRepay`, waits for requests, then fetches "repayPay" through the new helper and returns the unsubmitted dialog. Each caller then clicks `btn_submit` itself. The refused case keeps a `waitForRequests` after that click, because it checks `ShadowToast` and `isEnabled` at once. The overdue payment only needs the existing `waitUntil` on `llEmpty` becoming visible, so the extra wait after submit is no longer needed there. The file's `DialogFragment` import goes away, and the `main` local in the happy-path test goes with it.

The test assertions themselves stay as they are. The amount 1057.00, the refusal message, the overdue status and 1088.50 are all still checked. The point is that each assertion runs against a dialog that is known to exist. If a tag never appears, the failure should come from the wait and not from a null cast further on. That is probably clearer to diagnose, though it depends on how `waitUntil` reports a timeout, which I should check.